On the tactics screen, the chosen formation's name is not kept up to date. When the player steps through formations, or when a team's saved formation is loaded, the label shows no name or an old one. The label should always name the formation that is actually in force.

When the player steps formations on the tactics screen, the code updates blinkPhase and calls Battle.leftSide.setFormation(blinkPhase). When a team's data is read, playerData[position] is passed to setFormation on the matching side. Neither place touches teamLabels, so whatever the screen draws for the formation name is stale or null. Each formation record in resourceData is 67 bytes long. Byte 0 of a record is an index into texts, so the name for formation n is texts[resourceData[n * 67] & 0xff]. The mask is needed because Java bytes are signed.

I set the label right where the formation is set, so it cannot drift from what setFormation received. In the tactics branch that is teamLabels[0], since the screen edits the left side. In the team loader it is teamLabels[side], which covers both sides. I still need to check that texts is loaded before teams are read. A test should go through the pre-match menu to tactics, press RIGHT, and then assert that teamLabels[0] is not null and that the formation has moved on.